Several fragments use names that don't say what a value holds: generic locals like `result`, response parameters called `s`, `resultCode` or `msgWhat`, and request methods named after a different screen. The misleading names make the code hard to follow. They should be named for their contents, with no change in behavior.

In `getLocation`, the incoming string is stored in `carLocation`. The part before the first "/" goes into a local called `result`. That value is shown in `tvArea` and then becomes the lookup key for `MyApplication.carNumLocation`, with its last character dropped if it contains "市". The value is a city name, but `result` reads like the output of a computation. I'll rename it to `city` everywhere it is used in the method. The split, the display, the key derivation and the lookup stay exactly as they are. The existing comment already notes that the suffix check matches "市" anywhere in the string. Changing that is a separate question from this naming pass, so I'm not touching it here.

The same pass covers the sibling fragments. The `httpOnResponse` parameters in the coupon fragments become `json` and `action`, and the request helpers get names that match their screen, such as `postNoComment`, `postYetUse` and `getAnnouncementNetData`. Every call site of those helpers has to follow. Because nothing should change at runtime, a test should pin the current behavior: for a given input, `tvArea` shows the segment before "/" and the lookup key matches what it was before.